In the Détective investigation branch of the command handler, the two outcome branches (enemies vs. same camp) each repeat the same block that loops over every role entry and sends a notice to each living Loup-garou perfide, or to a living Voleur who took that role. Only the message text differs between them. I want a single place that does "notify the perfides", so the rule lives in one spot and both outcomes behave identically.

Right now, after the Détective's result is sent, each branch checks `mainClass.nblgperfide > 0`. It then walks `mainClass.tabroles` from 0 to length-1. It picks entries whose status column `[3]` is "V" and whose role `[1]` is "Loup-garou perfide", or is "Voleur" while `mainClass.rolevoleur` is "Loup-garou perfide". It sends each one a message via `Bukkit.getPlayer(tabroles[p][0])`. The two copies are identical apart from the text: "§3Le Détective a enquêté sur deux joueurs ennemis." versus "...dans le même camp." Duplicated eligibility logic like this drifts easily, for example if someone later fixes the Voleur condition in only one branch.

I'll pull this into a private helper in the class, `avertirPerfides(String message)`. Both branches call it with their own text. The helper keeps the `nblgperfide > 0` guard, the same loop bounds and the same condition, so behaviour stays unchanged. The comment above the first call already describes the rule, so it can stay. The existing `Bukkit.getPlayer` lookup returns null for an offline player, and the old code dereferences it without checking. Whether to tolerate that is a separate question, and I won't silently change it here. A test should check three things: a living perfide gets the matching message in each outcome, a Voleur holding that role also gets it, and dead perfides or other roles get nothing.